When a user declines the legal notices and gives an opt-out reason, the app calls the "optOut" cloud function and then logs the user out. The callback never checks whether that call succeeded, so with no network the user is logged out anyway while their opt-out reason is never recorded on the server. The user ends up signed out and believes the opt-out went through, but it did not. If the opt-out call fails, the user should stay logged in, the progress dialog should close, and they should see a generic error. This needs a test that covers it.

In MainActivity, logoutFunction with a non-empty optOutMsg shows a non-cancellable CustomProgressDialog and calls the "optOut" cloud function. Its done(String, ParseException) callback only checks isFinishing(). It then reads the current user's email and logs out. The ParseException is ignored, and the Javadoc even admits the logout goes ahead when the cloud call fails. So an offline opt-out logs the user out and silently loses the reason. I'll add an early branch in that callback. When e is non-null, it dismisses pDialog, shows R.string.error_tag_generic through Utils.promptMessage on mDrawerLayout, and returns before the logout. It stays inside the existing isFinishing() guard, the same as the other dismissal. I'll also update both the Javadoc and the progress-dialog comment, because the dialog is now dismissed on this path too.

Making the opt-out retry or queue offline could be an alternative, but the user is right there. Telling them it failed and keeping them logged in lets them try again and keeps the server state honest. The success path should stay exactly as it is.

The test in ShellJobsTest walks through the real flow. It declines the notices, fills in the reason and email in DialogOptOut, and continues. Then it cuts the network just before the result comes back to main. The SDK has no easy hook for that, so the test uses reflection to point com.parse.ParseRESTCommand's static server at a local port where nothing listens. It also sets ParseRequest's initial retry delay to 1 ms so the retries finish quickly. In a finally block it restores SERVER and a 1000 ms delay, so later tests are unaffected. The test asserts four things: the generic error is shown, the latest dialog is no longer showing, ParseUser.getCurrentUser() is still the same email, and the server's user record has no optOutMessage. Together these make sure neither the logout nor the cloud write happened.